In the comment item view, the layout-parameter object for the user info block carries the meaningless name `layoutParams4`. That makes the constructor hard to follow when checking which parameters go with which child view. The name should say what it configures, in line with the descriptive names going into the other view classes. Layout and behaviour must stay exactly the same.

In the `CommentItemView` constructor, a `RelativeLayout.LayoutParams` called `layoutParams4` is built for `userInfoLayout`. It matches the parent width, wraps the content height, sits right of view id 1 and left of id 2, and is centred vertically. Its left and right margins are both set from `comment_nick_name_margin_left`, and it is passed to `userLayout.addView`. The numeric suffix says nothing, and it probably hints at sibling `layoutParams2`/`3` that a reader has to track down. That is the readability problem.

I'll rename it `userInfoParams`, which follows the `replyLayoutParams` naming already used just above and the `<view>Params` style used in the other views. It is a plain local rename. The rules, margins, orientation and `addView` call stay the same, so behaviour doesn't change and no test needs to change; a build is the main check. I'm keeping the magic ids 1 and 2 and the raw -1/-2 sizes as they are. Replacing them would widen the change beyond naming. I still need to check that no other local in this method is already called `userInfoParams`.